The task list component does not compile. The generated view-binding helper assigns to sort-header and spinner fields on the fragment, but the fragment has no fields for it to reach. There are also two numeric type mismatches, in the distance text and in the progress percentage. The fragment should build again, with its views bound by ButterKnife as before and its rows showing distance and progress the same way.

TaskListComp's binding class, TaskListComp_ViewBinding, writes directly to sortByLocationTV, sortByLocationV, sortByTimeTV, sortByTimeV and spTask when BaseFragment calls ButterKnife.bind. The generated Java needs real public fields with those names, so I'll declare them as nullable vars with @JvmField rather than Kotlin properties. The sibling fragments get the same treatment. Nullable is the right choice here, not lateinit, because these are set after construction and the fragment may be used before binding. The remaining errors are type mismatches. UnitUtils.convertKmToMiles probably takes a Double now, so the Float distance needs to be widened at the call. getMis_nav_index() probably returns a non-Float type, yet precent is later compared with 0 and reset to 0f. Converting it to Float where it is declared keeps the clamp and the later arithmetic as they were.

Converting Float to Double at the conversion call adds no real precision loss. The null-distance path that sets "N/A" stays as it is. Other callers of these utilities may need the same conversions, so I should check them. A test should confirm the fragment binds the spinner and sort views without error, and that a negative nav index shows as 0 progress.